Mesh generators across the CAD geometry code build faces with bare integer type codes: 5 for four-sided faces, 0 for triangles, and 3 for general polygons. Readers have to guess what these numbers mean, and a typo produces a wrong face type without any warning. The face-type codes should be named constants that come from the mesh face-type definitions, so every generator (reducer, disc, extruded surface, polygon array and others) shows its intent clearly. The values written into the mesh must stay exactly the same.

Right now CIHReducer creates its side quads with `new CLHMFace(faceIndex, objectID, 5)` and its lower and top caps with type 3. The other generators do the same thing. CIHDisc passes 3 for its concave ring faces and 5 for the wall quads. CSGExtrudedSurface and CSGPolygonArray start a local face type at 3 and switch it to 5 for four points or 0 for three. The meaning of these numbers lives only in scattered comments, such as the cap comment in CSGExtrudedSurface, and nothing ties them to the face class.

I'll reference the constants from `IMeshFaceType` in the LHMS package: QUAD, TRIANGLE and POLYGON. An enum would break the `int` parameter of the CLHMFace constructor and every `int fType` local, which is far more churn than this task needs. In the reducer, the side quads become QUAD and both caps become POLYGON. The cap loops that walk even indices downward and odd indices upward keep their windings, and the normals stay as they are. I still need to confirm that QUAD is 5, TRIANGLE is 0 and POLYGON is 3. If any value differs, this stops being a pure rename.

Every other generator that calls the CLHMFace constructor or sets a face type needs the same treatment and a new import. Leftover comments that cite the raw numbers, like the one above the cap type in CSGExtrudedSurface, should probably be updated or checked so they don't drift. For tests, I'd pin down that a generated reducer still gives its side faces type QUAD and its caps type POLYGON. I'd also check that an extruded three-point closed profile gets TRIANGLE caps, and that the constants equal the numeric codes consumers already expect.